In PopupLayoutListener, the menu-popup branch of the global-layout callback spells out fully qualified androidx.appcompat.view.menu class names inline, three times over. That makes the switch hard to read. It should read cleanly, like the rest of the file, with behavior left exactly as it is.

Case 1 of the switch casts the target to the menu popup class and checks that it is showing. It then takes its list of delegate entries. If the first entry's popup flag `A` is false, it does one of two things. When the anchor view `s` is null or not shown, it dismisses the popup. Otherwise it calls `show()` on each delegate's popup. All of this uses fully qualified names for `h_2` and `g_2`, while sibling types like `e0_2` are already imported at the top. The fix is to add imports for `h_2` and `g_2` and use the short names in the cast, the list type and the loop variable. I'm applying the same cleanup to the glide `c_2` calls elsewhere.

Before relying on the short names, I should check that nothing else in this file already imports or declares a type named `h_2` or `g_2` from another package. A clash would either fail to compile or quietly bind to the wrong class. The logic does not change at all, so a successful compile plus the existing popup show and dismiss behavior is what to confirm.